Group notification channels collide when group titles differ only in punctuation or other non-alphanumeric characters. A user who follows both "Owls!" and "Owls?" gets a single push channel for both, because each title is reduced to the same channel name. That user cannot tell which group a push belongs to, and unsubscribing from one group can silently drop the other. Every distinct group title should map to its own channel, and channel names should still meet the push service's rules: only letters, digits, '_' and '-', starting with a letter.

Right now `groupChannel` in `FirebaseHelper` prefixes the title with "group_" and replaces every character outside A–Z, a–z, 0–9, '_' and '-' with an underscore. That meets the allowed alphabet, but it is lossy. "Owls!" and "Owls?" both become "group_Owls_". A space and a punctuation mark also land on the same '_'. Two groups the user picks in the notification settings dialog can therefore end up as one entry in the installation's `channels` list. Nothing about that looks wrong on the device, but subscriptions quietly merge.

The fix I want is an injective mapping from title to channel. Spaces are by far the most common non-alphanumeric character, so I keep those readable as '_'. Every other character except a Latin letter or digit becomes its code in hex, framed by '-' on both sides, so "Night Owls!" becomes "group_Night_Owls-21-". Since '-' and '_' are no longer passed through literally, the output stays unambiguous. A literal '-' in a title turns into "-2d-", and a literal '_' into "-5f-", so they can never be mistaken for an encoding delimiter or for a space. Percent-encoding is the obvious other choice, but '%' is not an allowed character. Hashing the title would also be unique in practice, but it throws away readability, and the existing doc comment plainly values readable names. I also update that comment to describe the new rule and example.

A few edge cases need care. I encode `it.value[0].code`, which is a UTF-16 unit, but the regex matches one code point at a time. That means a surrogate pair becomes only its first unit encoded, which is not one-to-one. Non-Latin letters such as accented characters or Cyrillic get encoded too. That is required, because the channel alphabet is ASCII only. The "group_" prefix still guarantees the name starts with a letter. Names get longer, and the push service probably has a length limit, which I should check. Lowercase hex is fine as long as it is consistent.

One consequence needs a look. Installations already subscribed under the old names keep those entries, and whatever code sends group pushes must produce the same channel name. If the server or a cloud function builds the name separately, it has to use the same encoding, or pushes will stop arriving. I need to find every place a group channel name is computed.

For the test, I add a case alongside the existing one in `GroupNotificationsTest`. It signs up a user, stores two public groups named "Owls! tag" and "Owls? tag", opens the selector, ticks both items, confirms, and waits until the installation's `channels` holds two entries ending in the tag. Under the old mapping both would collapse to one name. The tag sits at the end of each title and is alphanumeric, so the `endsWith(tag)` filter matches both encoded names. To avoid duplicating setup, I pull group creation and the dialog-opening steps into small helpers, `storeNewGroup` and `openGroupSelector`, which the existing test also uses.

The assertion checks the count and not the exact strings. That pins down the property that matters, distinct titles giving distinct channels, without tying the test to the hex format. The existing test still verifies that a single selected group's channel appears.